The image picker loses the photo just taken with the camera when Android destroys the picker while the camera app is in the foreground. This often happens on low-memory devices or when "Don't keep activities" is on. After the user returns, the captured picture is never added to the selection. Separately, in multi-select mode the camera can still be opened when the selection is already at the maximum count, which wastes the user's shot. Captured photos should survive activity recreation, and the camera should refuse to open once the limit is reached.

The activity keeps the target file for the camera capture in mTmpFile. openCamera probably creates this file before firing ACTION_IMAGE_CAPTURE, and the REQUEST_CAMERA result handler probably reads it. If the system kills the activity while the camera is showing, onCreate runs again and mTmpFile is null. The result then has no path to use. The fix is to write the absolute path into the instance state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and rebuild the File. I store a String instead of the File because it is simple and always fits in a Bundle. A null check on both sides handles the case where no capture is in flight. I still need to look at the result handler to confirm it copes with a restored file that was never written, for example when the capture was cancelled.

The second issue is the count limit. Grid taps likely already enforce mMaxCount, but openCamera does not. I add a guard at the top of openCamera. When mMode is MODE_MULTI and mResultList.size() is greater than or equal to mMaxCount, it shows the same style of "最多只能选N张" toast and returns before any intent is built. Single mode is left alone, because a capture there replaces the choice rather than adding to it.

Tests should cover two things. First, recreate the activity during a pending capture and check that a RESULT_OK still adds the file's path. Second, with the selection at the maximum in multi mode, tapping the camera tile should not launch a capture intent.